The shared button shows its busy state in two different ways: some screens call showLoading/hideLoading, others showProgress/hideProgress. Callers should have one way to start and stop the loading spinner, with the label hidden and taps blocked while it spins.

Today the camera fragment turns on the take-photo button's busy state with showLoading() in capturePicture(). It turns it off with hideLoading() in two places: the else branch when the camera isn't ready, and the save callback after onImagesSelected(paths). The email fragment does the same job with showProgress()/hideProgress(). The shared Button now has one pair, startLoading()/stopLoading(). It covers the content with a clickable spinner and restores each child's earlier visibility when no overlay remains. So every caller has to move to that pair. In this file I'll only rename the calls and keep the flow as it is. That keeps the early stop when the camera isn't ready, so the spinner can't stick.

Other callers of the old names probably need a look too. The test should pin down several things. While loading, the title is hidden and taps don't reach the click listener. Stopping restores a GONE child as GONE, not VISIBLE. A disabled button ignores taps.